The channel SDK code is moving off its own utility classes onto the shared ones in com.belreza.sdk.utils, but SDKUtils lacks helpers that channel code depends on. It has no way to switch logging on or off after start-up, make a random letters-and-digits nonce for requests, read the app's label or versionName, or open an SDK page over the game without a transition. These need to exist in the shared utilities so the channel code can build against them.

Right now SDKUtils only has initLog, which passes the flag to LogUtils.setLogEnabled, plus the activity-lifecycle helpers. The channel code is switching its imports from com.vivo.sdk.common.util.LogUtils to com.belreza.sdk.utils.LogUtils, and PhoneUtils now imports SDKUtils. So the calls it makes have to resolve here. I am adding controlLog as a separate entry point even though it does the same thing as initLog. That keeps the channel's "switch after init" call readable without changing what initLog means. getRandomString draws from the 62 ASCII letters and digits using SecureRandom and builds the result in a StringBuilder sized to the length. A length of 0 gives "". A negative length makes the StringBuilder constructor throw, which is fine because callers ask for a fixed nonce size.

getAppName wraps loadLabel in String.valueOf so it always returns a String rather than the CharSequence loadLabel gives. getVersion catches NameNotFoundException and returns "". versionName itself can probably still be null for a package without one, and callers should keep that in mind. startActivity does not start anything. It only calls overridePendingTransition(0, 0), so callers must call it right after their own startActivity. Any references to the old channel utility classes still need a look before those can go. Tests should pin down that the nonce has the requested length and only [a-zA-Z0-9] characters, that getVersion returns the manifest versionName, and that controlLog toggles LogUtils both ways.